Finishing a download sometimes leaves the app unable to download the same file again, and it can crash when the notification for an app is already gone. A failed attempt to queue a download also blocks that URL from being retried. The download tracking and notification cleanup should be robust, so that users can always restart a download after it finishes or fails to start.

Right now the notification cleanup looks up the NotifyThread for an appId in notifyList by calling get and then calls finish on it without checking for null. If there is no thread for that id, the result is a NullPointerException. The entry is also never taken out of the map, so stale threads pile up. In finishedDownload, notifyDownloaded runs first, so if it throws, the MD5 of the URL is never removed from downloadList. The empty catch then hides the failure, and the URL stays blocked. I'll switch to remove(appId) with a null guard, and move the downloadList removal ahead of the notification call so the tracking is cleared no matter what. I'll also print the stack trace in the catch instead of discarding it.

The start path has the same problem. When DownloadManager.addDownloadTask returns false, the URL key probably stays in downloadList even though nothing is downloading, so I'll remove it in that branch. Where the key is first added still needs a look to confirm it happens before this call. Tests should cover three cases: finishing a download whose appId has no notification thread, retrying after addDownloadTask fails, and re-downloading after a finish where the notification step throws.